The script manager test that edits a script and checks that the saved row stays joined uses the name "Hello". That name probably clashes with another script in the list, so the test may touch the wrong row. It should use a name only its own script has.

Right now the test builds the manager with `managerWith("Hello")`. It finds the row through `activity.scripts().indexOf("Hello")`, long-clicks that row, and opens `EditJavaScriptActivity` from the next started intent. It then waits until `et_name` reads "Hello", checks that the name is not a text editor, sets the description to "waves" and saves. `indexOf` returns the first match. If another script named "Hello" is already in the list, which is probably the case (seeded data or a shared fixture still needs a look), the lookup and the `until` check could both pass against a script the test did not create. The check on the edited row would then be meaningless.

I could switch to `lastIndexOf` or change the helper. But renaming the test's script to a distinct name is the smallest fix and keeps the helper as it is. "Wave" also fits the "waves" description. The name must change in all three places together: the setup, the index lookup and the `until` condition. Otherwise the test breaks or hangs waiting.